The editor and crop screen tests each build their test picture by hand, filling a bitmap pixel by pixel in a nested loop to get one coloured rectangle on a plain ground. This duplicated setup is noisy and hides the intent. The tests should state the picture they need in one readable line.

Right now openEditor in EditorTest creates a 120 by 120 ARGB_8888 bitmap, erases it to white and sets every pixel from 40 up to, but not including, 80 on both axes to black. CropScreenTest's doneOpensTheEditorWithTheFramesPart does the same thing with a 200 by 100 blue picture and a red square from 0 to 100. The pattern is identical: a ground colour plus one rectangle of another colour. AppFlow already collects the shared test steps, such as openCrop, next and drag, so a helper there that takes width, height, ground colour, a Rect and a fill colour belongs beside them.

Drawing the shape with a Canvas and a Paint is shorter than the loops. Rect's right and bottom edges are exclusive, which matches the loops' upper bounds, so the same Rect values give the same region. One thing I should check is that the default Paint has no antialiasing, or else edge pixels could blend. Both call sites need the android.graphics.Rect import. The existing assertions in both tests should pass unchanged, and that is the proof the pictures are still the same.